When a new row is inserted with a connection to an existing row over a many-to-many relationship, the join record is written the wrong way round, so the relationship cannot be read back from the new row. Inserting connected rows should store the link so that the related ids can be queried correctly.

In InsertionHandler's MANY_TO_MANY branch, the handler reads the foreign-key value of the connected row from currentRow's values and calls insertJoin with rowKey first and fkVal second. The other direction-specific code probably expects the source-side key before the target key. If so, the pair lands reversed in the join table, and getRelatedIds for the new row's forward relationship finds nothing. The fix is to swap the two arguments so fkVal comes first. I still need to look at insertJoin's parameter order to be sure which side each argument maps to. I'd rather fix the call site than redefine insertJoin, because other callers probably rely on its current signature.

For the test, I extend the existing master/detail insert in RowDataTest. I add two projects and connect the new master row to project 2 through s.members.getForward(). Then I assert that the relationship provider returns exactly List.of(2) for the new id 3. The earlier one-to-many assertions stay in place, so they also check that those paths are unaffected.